The relevant-users grid (sync banner, "Top creators" and "Suggested citizens" headers, and the two sections of suggestion cards) still reports taps with its own event objects and builds its cards from an older user model and card composable. The screen that hosts it now handles the shared suggestions events and works with the shared user item. As a result, the grid and its host no longer agree on events or data. Taps on the banner, headers and cards should reach the host as the shared events, with each card showing the right caption for its section, so "see all", contact sync and card actions work again.

Right now the container builds a `RelevantCreatorItem` card for each entry, passing `item` and an `onClick` callback. It fires container-specific objects: `SyncBannerEvent` from the banner, `TopCreatorsHeaderEvent` from the creators header and `SuggestedHeaderEvent` from the citizens header. Every call goes through `action` as (event, user id or null, creators flag). The host fragment's `when` matches on the `suggestions` events. `SeeAll`'s flag picks creators or citizens there, and it also lists `SyncContacts`. So these header and banner objects are probably not handled anywhere. Meanwhile the `UserSuggestion` card now takes the shared `model.RelevantCreatorItem` and reports `SuggestionEvent`s, and `RelevantUsersComposables.Header` reports `SeeAll`.

I am moving the container onto that vocabulary rather than translating old events at the fragment. Adding a translation layer would leave two event sets to keep in sync. The banner reports `SyncContacts` with a null id and false, using `SyncBanner`'s `goSync` parameter. Both headers report `SeeAll` with a null id, and the flag alone tells the sections apart: true for creators, false for citizens. That matches the fragment's comment. I import the shared item under the alias `RelevantUser` so the container's existing references to that name keep reading the same. I also give the three-argument callback a named function type so its meaning is written down in one place.

The shared item no longer carries a suggestion type, so each section has to supply one. Creator cards get `SuggestionType.RelevantCreator` and citizen cards get `SuggestionType.RelevantCitizen`. This matters because `UserSuggestion` computes its caption inside `remember` once, and its button label depends on whether the type is `RelevantCitizen`. The type therefore has to be fixed per section, which it is. Cards are still added by index without keys, so slot matching stays positional. Each card still forwards its own event and id, tagged with its section's flag.

Elsewhere, the fragment's imports move to the renamed events (`Follow`, `Dismiss`, `UnFollow`). `ProfileGallery` probably needs an `else -> Unit` branch once its `when` sees the broader event type. Other users of the old events and model still need a look. A test should check the following: the banner emits `SyncContacts` with null and false; the creators header emits `SeeAll` with null and true, and the citizens header the same with false; a card tap forwards its event and `user.id` with its section's flag; and citizen cards show the citizen label while creator cards do not.